The dialog size fields on DialogLayout are named hiddenX and savedHiddenX, yet callers use them to set a dialog's width and height. The names are misleading and hide what the values mean. They should be renamed to say what they set, so call sites are easier to read and maintain.

Every call site that builds a DialogLayout uses savedHiddenX as a height and hiddenX as a width. They get -1 for full size, -2 for fitting the content, or a pixel value such as 300 dp converted to pixels. SuggestionPopup caps one at the app height, which shows it is the vertical size. The names suggest a saved horizontal offset, and that misleads anyone reading these dialogs. Here in SettingsMenuListener, both the clear-data sheet and the about sheet set savedHiddenX to -2, meaning they wrap their content vertically.

I'll rename the fields to dialogWidth and dialogHeight. Leaving the names and adding comments at each site would spread the explanation over many files. I only rename, so the values stay the same, and behavior should be unchanged. The field declarations in DialogLayout, and wherever DialogLayout reads them to measure itself, have to change as well. So does every other caller that sets them, across many files. A full build catching every leftover use is the main check. A quick look that dialogs still come up at the same size would confirm nothing shifted.